In the aBCd_5 style, input that holds two spaces in a row (or any empty word after splitting) fails the whole styling and leaves the text unstyled. Each empty word should instead come through as a plain space, and the remaining words should still be styled.

In TextDataManager, the aBCd_5 branch lowercases and trims each word in mList, then picks a position with (0..mData.length - 1).random(). An empty word comes from two adjacent spaces and gives the range 0..-1, and random() throws on an empty range. The catch below then leaves userDataInput unstyled. So one stray double space discards the styling for the whole input. The fix is to test mData.isEmpty() first, append a single space to generatedStyle, and continue. I am not switching to indices.random() alone, because that still throws on an empty word. Wrapping each word in its own try is heavier than one check. Appending " " matches what a normal word contributes, so the spacing stays.

The same pattern sits in StyleTextLambda, StyleTextLambda2 and applyStyles, and each needs the same guard and updated comments. A test should feed "ab  cd" and check two things: the output is styled rather than returned unchanged, and the empty word gives a bare space. It should also check that every non-empty word still has one letter raised, including all copies of that letter.